The capabilities screen no longer lines up with the shared design-system and feature-kit components it uses. Those components now take different parameter names, string keys are lower camel case, and the localizer's failure message is read through the localizer itself. As things stand the screen's calls are out of step and the module will not build. Bring the capabilities screen in line with the current component APIs without changing what users see: the same filter menu, search field, stale-data notice and retry banner. Keep every existing test identifier string intact so UI tests keep finding the same elements.

The capabilities screen builds its route model through `rememberRouteModel` with a `factory` lambda. It renders a section header with a filter button and an action menu of chips, a search bar, and a notice area. When a refresh fails, that area shows a `StaleNotice` wrapping an error `Banner` with a retry action. Every one of these calls uses the older parameter vocabulary: `testTag`, `contentDescription`, `activeCount`, `onDismissRequest`, `item` and `selectedIcon` on menu items, `query`/`onQueryChanged`/`inputTestTag` on the search field, `message`/`onRefresh` on the notice, and `label` on the banner action. String keys are referenced in upper camel case, such as `StringKeys.NativeCapabilitiesTitle`, and the failure text comes from a free `message(localizer, failure)` call.

The shared components have been renamed across the board. The same sweep is going through other feature screens, and the mail threads pane and message body move to `testId`, `label`, `text`/`onTextChange`, `title`, `icon` and `LocalLocalizer.current.message(...)`. So this file simply has to follow. The mapping is `create` for the route model factory, `testId` everywhere a tag was passed, and `count` and `label` on `FilterButton`. `ActionMenu` takes `onDismiss`. `MenuItem` takes `text` and `icon`. `SearchField` takes `text`, `onTextChange` and `fieldTestId`. `SnapshotNotice` now names its text `refusal`. `StaleNotice` takes `retry`. `Banner` takes `text`, and `BannerAction` takes `title`. The string keys become `nativeCapabilitiesTitle`, `messengerFiltersTitle`, `nativeCapabilitiesSearchPlaceholder` and `commonRetry`.

I do a straight rename rather than adding compatibility overloads in the design system. The other screens are being moved in the same pass, and keeping both spellings alive would let the old names creep back in. Behaviour must not shift, so I leave the logic alone. The filter badge stays 0 when the chip is `CapabilityChip.All` and 1 otherwise. Choosing a chip still calls `model::choose` and closes the menu. The check icon still marks only the selected chip. Search still routes to `model::search`.

One detail matters in the notice. The comment says the message is resolved once so the snapshot notice and the error banner show identical text. I keep that single `val message` and feed it both to `SnapshotNotice`'s `refusal` and to the banner's `text`, instead of calling the localizer twice. The retry lambda is likewise shared between `StaleNotice` and the banner action. The sibling content file for this feature also moves to `testId`, `title`/`actionTitle` on `EmptyState` and `rows` on `RowSkeletons`, so the module compiles as a whole only once both files are done.

All test identifier strings stay as they are: "capabilities-filter", "capabilities-filter-${chip.rawValue}", "capabilities-search", "capabilities-search-input", "capabilities-stale", "capabilities-refresh-error" and "capabilities-refresh-error-action". Only the parameter carrying them changes. Existing UI tests should therefore pass untouched. They should confirm that the filter badge reads 0 or 1 correctly, that the search input is still reachable by its inner identifier, and that after a failed refresh the stale notice and the error banner carry the same localized message and both trigger a reload.